The shopping cart screen's view model still routes all of its requests through the big all-purpose mall repository singleton. That repository is being broken up by feature, and the cart calls should come from the dedicated cart data source in the shared mall library. Listing, deleting and editing cart items, loading product specs and loading the cart should keep working exactly as before.

Today ShoppingCartViewModel delegates every public method to MallRepository.getInstance(): getShoppingCartList, delShoppingCartById, editShoppingCart, getProductGuiGe and getShoppingCartClass. Each passes the shared event StickyLiveData along. Other view models are already moving off that repository, some onto small per-feature sources that reuse CartDataManager.Callback. So I'm switching this one to CartDataManager.getInstance(), which belongs with cart work. The view model's public method names stay as they are, so callers in the activity and fragments need no changes.

The cart manager names things differently, so the mapping has to be exact. getCartList replaces the list call, deleteCart the delete, getProductInfo the spec lookup, and loadCart the class load. The trap is updateProductSpec: it takes (proid, num, provalue), while editShoppingCart receives (provalue, proid, num), so I reorder the arguments. I still need to confirm that CartDataManager publishes results under the same event tags the UI filters on. A test should pin down the argument order on edit and the tag each call emits.